The cart screen's adapter does not build. Its image loading uses Picasso calls that don't exist on Picasso's builder, its add-to-cart and remove-from-cart requests call service methods under names the API interface doesn't match, and its failure logging reads the error body in a way that doesn't compile inside a Retrofit callback. The cart needs to compile again and keep its current behaviour: showing product images, adding and removing items, and logging server failures.

Right now the adapter's view binding chains `Picasso.get()` into `.m(...)` and `.e(holder.imageView)`. Those names are unclear and are not Picasso's API. The intended calls are plainly `load(item.getPath())` followed by `into(holder.imageView)`. The two network paths build a `params` map and call `removeCartProducts` and `addCartProduct` on `SalesApi`. The interface probably declares these as `removeCart` and `addCart`, taking the token and the map, so I'll use those names and check their signatures in `SalesApi` to confirm.

The other compile problem is in both `onResponse` bodies. The non-success branch logs `result.errorBody().string()`, but `string()` throws `IOException`, and `onResponse` can't declare it. I could wrap that call in a try/catch. That would also mean guarding against a null `errorBody()`, and I'd be adding boilerplate in two places just for a debug log. Logging `result.message()` is simpler and can't throw. The trade-off is that the log shows only the HTTP status text, not the server's error payload, and that text can be empty on some connections. For a `Log.d` line that's acceptable, and the success branches stay exactly as they are.

Nothing else in this file needs to change beyond these calls. The main check is that the project compiles against the real `SalesApi` and Picasso. After that, I want to verify that a cart row still shows its image from `item.getPath()`. I also want to verify that a non-2xx response to add or remove reaches the failure log line without throwing.